The names of the sign-in parcel classes do not match what they hold. The class called ResolveAccountRequest actually models Play services' ResolveAccountResponse (type 18), and the type-17 request is filed under an unrelated name. Anyone reading SignInRequest or SignInResponse handling gets the wrong idea of which direction each parcel flows. Each class should carry the name of the Play services type it represents.

Right now `ResolveAccountRequest` is built by `TypedParcelCreator(18)` and holds an account accessor binder, a `ConnectionResult` and two booleans, `saveDefaultAccount` and `fromCrossClientAuth`. Its own doc comment already calls it the response. `ResultParcel` stores it in a field named `resolveAccountResponse`, which gives the mismatch away. Meanwhile the type-17 parcel, with version, `Account`, session id and a `GoogleSignInAccount` hint, lives as `AuthAccountRequest`, and `AccountHolder` (SignInRequest) keeps it in a field already named `resolveAccountRequest`. I could just fix the comments, but that leaves the types misleading at every use. So I am renaming both: the current response content moves into a new `ResolveAccountResponse` class on type 18, and `ResolveAccountRequest` becomes the type-17 class with `account`, `sessionId` and `signInAccountHint`.

The parcel format does not change. Type ids, field order and constructor argument order all stay as they are. In `TypedParcelCreator` I swap the array factories for cases 17 and 18, the constructors those cases return, and the nested read in case 28. That read now goes through `ResolveAccountRequest.CREATOR` and no longer needs the cast. `ResultParcel`, which holds `ResolveAccountRequest`, and `AccountHolder` and any other users of `AuthAccountRequest` need updating, and the old class probably has to go. A test should round-trip type 17 and type 18 parcels and check that each comes back as the right class with its fields intact. It should also check a SignInRequest wrapping a nested type-17 request.